Two offline table rules are broken. When the player takes a third card that brings the hand to nine, the banker does not draw, even when the banker holds zero. The share-score screen should open after a round where a tie paid out, but it never does. The low-balance popup for bets under ten chips is also moving from the offline table to the multiplayer table. The offline tests need to follow all of this. They should pin down exact deals so the banker draw and the tie share screen are actually checked, not left to random cards.

The banker-draw step runs 500 ms after the player's third card is scheduled. It only lets the banker draw if CalculatePlayerDrawNext returns something other than 5 for both the player hand and the banker hand. By then playercards already holds the third card. A player who drew to nine therefore looks like a natural stand, and the banker's turn is skipped. I am letting playerthird short-circuit that check: once the player has drawn, neither hand was a natural, and the banker rule should decide. I prefer that to adding more score cases to the condition.

The share-score bug is probably an ordering problem. The Tiewin > 0 check runs inside the delayed close of the result board, and the round's wins appear to be reset before that runs. I am capturing tiewin and the summed share score at the start of showAnimation. The NoCoins branch is leaving betConfirm. An offline bet with too little balance now goes through the same slider-amount and betting-window checks as any other bet. The NoCoins test moves to the multiplayer test, so the offline one has to go, along with its import.

For tests, I am seeding rndm with fixed Random values. Seed 0 is commented as giving the player 6 6 then 7 for nine, and the banker 10 J for zero. The test asserts the banker hand ends with three cards. In the existing payout test, I set seed 13 after 1000 ms, once the bets are placed. The comment says this produces a tie at 2 after both third cards. The test asserts w is TIE, then idles a further 14000 ms and expects ShareScoreScreen as the next activity. That covers both the tie path and the captured share score. The payout and level-progress assertions stay as they are.